The splash screen no longer compiles. The update-version and network-error dialogs now take differently named parameters in their `newInstance` factories. SplashFragment needs to call them with the current names so the app still opens these dialogs. It must still open the Play Market link, retry loading and hide the dialog as before.

SplashFragment builds two dialogs through their `newInstance` factories. `UpdateVersionDialog.newInstance` is called with `message`, `onActionClick` and `onCancelClick`. `NetworkErrorDialog.newInstance` is called with `onCancelClick` and `onActionClick`. Those dialogs now use different parameter names. The update dialog wants `text`, `onOkButtonClicked` and `onDismiss`. The network dialog wants `onDismiss` and `onOkButtonClick`. So the named arguments here no longer resolve. The fix is only renaming, with each lambda body kept as it is. The OK action still reads `playMarketLink` from `viewModel.stateFlow`, starts the intent and calls `finishAffinity`. Retry still calls `hideDialog` and then `loadInitData`. Dismiss still calls `hideDialog`.

The two OK callbacks differ by two letters, `Clicked` in one and `Click` in the other. That is easy to mix up, so I'll check it against each dialog's signature. The compiler catches a wrong name, but with the arguments renamed I want each lambda on the right slot. I should also check whether `onDismiss` fires on back press and outside taps as well as cancel. If it does, `hideDialog` runs in more cases, which looks harmless. Other callers of these dialogs probably need the same renames. A UI test should check that dismissing each dialog clears `dialogState` and that retry reloads the data.